Tapping the confirm or close button on the reward-coin dialogs several times in quick succession runs the handler each time. That sends duplicate analytics events and repeats the confirm and close work. Each tap burst should trigger the action only once, the same across all the coin dialogs.

Right now the confirm listener in RewardCoinDialogHelper sends an analytics pair through AnalyticsEvents.sendPair and then calls helper.onConfirmClick(context) on every click. The close listener calls helper.getCloseListener()?.onClose every time too. Nothing guards against rapid repeated taps, so a double tap probably double-reports and may act on a dialog that is already closing. The sibling helpers, HARewardCoinDialogHelper and CheckInCoinDialogHelper, have the same shape.

The project already has a SingleClick annotation in app.telemetry.aspect, so I'll mark each onClick override with it instead of writing per-listener timestamp checks or disabling the view. That keeps the listeners unchanged otherwise and puts the throttle in one place. I still need to check that the aspect weaving actually covers these classes. A test should show that two fast clicks produce one analytics send and one confirm or close call, and that a later click still goes through.